The toast helper `ToastUtil2` has a meaningless numbered name. It sits beside `ToastUtil`, `ToastUtils` and `ToastHelper`, so callers can't tell which to use. Give it a descriptive name and update every call site, with the toast text and duration unchanged.

In the web activity, the share callback's `onSuccess` shows "分享完成" and its `onCancel` shows "分享失败", both via `ToastUtil2.makeText(..., Toast.LENGTH_SHORT).show()`. The same helper is called from many other screens, dialogs, fragments and utilities, in both Kotlin and Java. The trailing "2" tells a reader nothing. Since the project also has `ToastUtil`, `ToastUtils` and `ToastHelper`, it is easy to pick the wrong one.

I'm renaming the class to `ToastMaker` rather than merging it into one of the other helpers. Those helpers probably behave differently, and folding them together would change how toasts look, which this cleanup should not do. Here the work is only swapping the import and the two call sites. Every other importer, Kotlin and Java alike, has to change together or the build breaks. The helper's own declaration needs a look too. The build compiling is the real check. Messages and durations stay exactly as they are.